World tests cannot begin from a real new game today. The test helper can reach the title menu, but nothing starts a game from there and waits until the hero can walk. Nothing can hold a direction key the way a walking player does. Tests of walking, walls and map exits need both.

The Phone helper already has toTitleMenu, press, waitFor and scene, which returns the current UiState from GameGlobals.screenManager. That covers menu navigation but not the start of play. After choosing "new game", the game loads a GameScreen and runs a start script. A test that acts too early finds loading still true or a Script session still running. A single press also only taps a key, which won't move the hero a meaningful distance.

I'll add newGame. It goes to the title menu, presses DOWN until the scene's menuIndex is 0, presses FIRE, then waits up to 30000 ms for a non-loading GameScreen with no running script. I'll expose that idle check on its own, which is config present and session null or finished, because map-exit tests need to wait on it after a transition. I'll also add hold, which calls keyPressed on GameGlobals.soundPlayer, sleeps, releases, and then pauses 200 ms so movement settles. newGame is synchronized, unlike hold and idle. Tests should then pin down that a new game lands on scene1.dat and that held keys move the hero.